Several things on the friend profile screen go wrong. When a voice intro has to be downloaded first, the loading animation keeps running even after the download finishes or fails. If a voice file cannot be prepared, the player still tries to start it. A photo list broadcast for some other user replaces the photo viewer's list for the person being viewed. A profile field that was hidden because it was empty stays hidden after it later gets a value. Each case should leave the screen showing the right state for the person being viewed.

The screen registers mReceiver5 for twelve actions in registerEventReceiver(), starting with NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT. Today the receiver only acts on NOTIFY_UI_GET_USER_PHOTO_LIST. The play path for an uncached voice file starts a download and runs the loading animation until the result arrives. Nothing handles that result, so playState stays at stateLoading and the animation runs forever. I want the receiver to react to both the download result and NOTIFY_UI_DOWNLOAD_AUDIO_FILE_FAIL. On either one it should hide voiceAnimView, stop voiceAnimation and call stopVoice(). Success and failure get the same treatment here: both mean the wait is over. Whether a finished download should then play at once is a separate question, and I leave it out of this fix.

The new handler returns early unless playState equals stateLoading. The broadcasts are app-wide, so one can arrive while the player is idle or already playing, and that must not cut off playback or touch the views. I hide the view and stop the animation myself rather than count on stopVoice() doing it. I still need to check what stopVoice() resets, so the two calls don't fight over the button background or the state field.

In playVoiceFile(), the three catch blocks around mediaPlayer.prepare() only print the stack trace, and execution falls through to mediaPlayer.start(). On a player that failed to prepare, start() probably throws or does nothing useful, and the button has already been switched to its playing background. Each catch should call stopVoice() and return, so a bad file ends the play cleanly. The method comment must change too, because it currently says start() is still called. One catch covering all three exceptions would be shorter, but I keep the existing separate blocks and leave them as they are apart from the new exit.

handleCameraResult() assigns photoList from the broadcast before checking whether the jid matches the user being viewed. A photo list fetched for another user therefore reaches the photo viewer. I'll read the list into a local and assign photoList only inside the jid check, next to setPhotos and setGotPhotos. The doc comment flips to match. An empty jid or a null user now leaves photoList untouched, which is the intended behaviour.

The field-filling helper hides its target when the text is empty but never makes it visible again in the other branch. So a refresh that brings a value for a field that was empty earlier, such as weight, leaves it hidden. Setting View.VISIBLE at the top of the non-empty branch fixes that. The weight handling keeps its special placeholder check, which skips the "kg" suffix, unchanged.

Tests should cover four things. First, a download result or failure while loading clears the animation and returns the player to idle, while the same broadcast in any other state changes nothing. Second, a prepare() failure never reaches start(). Third, a photo list broadcast with a different jid leaves photoList and the user's photos as they were. Fourth, a field that was hidden as empty becomes visible after it is refreshed with text.